The click handlers for the launch screen's dialogs each start by reading `LaunchActivity.DEFAULT_TAB` into a local variable that nothing ever uses. The same happens in the privacy confirmation listener. These dead reads clutter the handlers, draw unused-variable warnings, and make readers think the default tab matters to dialog dismissal. The handlers should behave exactly as they do now, without the unused reads.

In `LaunchClickListener.onClick`, all four switch branches begin by assigning `LaunchActivity.DEFAULT_TAB` to a local (`defaultTab1` through `defaultTab4`), and none of them uses it afterward. Each branch then checks `launchActivity` with `NullChecks.checkParameter` and does its real work. Cases 0 and 1 use `optionalUpdateDialog`. Cases 2 and the default use `forceUpdateDialog`. The branches end in `navigateToNextScreen`, in `finish`, or in `System.exit(0)` followed by the throw. `PrivacyConfirmListener.onClick` has the same dead `defaultTab` read. I'm deleting those locals and leaving everything else in each branch alone.

Reading a static field could trigger class initialization of `LaunchActivity`. Here `launchActivity` is already a live instance, so its class is initialized and nothing changes at runtime. If `DEFAULT_TAB` is a compile-time constant, the read was folded away anyway. I'm not removing `DEFAULT_TAB` itself, because other code probably uses it, and I still need to check its other references.

There is no new behaviour to test. Existing tests, if any, should still show that each case dismisses the right dialog and then navigates, finishes, or exits as before.